On the connect-device screen, changing the status or padding field at runtime does nothing: the step views keep their old visibility and the padding stays the same. The screen should refresh whenever either field gets a new value, as other screens are expected to.

In ActivityConnectDeviceBindingImpl, onStatusChanged and onPaddingChanged set dirty bits 1 and 2 only when fieldId equals BR.value. Otherwise they return false and ask for no rebind. IntObservableField probably sits on ObservableField, whose set() calls notifyChange(). That reports property id 0, which is BR._all, not a named property. If so, the BR.value check never matches, the dirty bits are never set, and the 0x29 and 0x26 masks in executeBindings never fire after the first bind. I'll compare against BR._all instead. Accepting both ids would keep a branch that I expect never to be hit. The comments there still talk about "value changes" and need a look.

The same guard is in other bindings: ActivityConnectDevHostPot, ActivityConfigTip, and ActivityWifiConfig, which checks BR.statusBar. They need the same fix. A test should set a new value on the status field and on the padding field. After each, hasPendingBindings() should be true, and after executePendingBindings() the step visibility and padding should show the new values.